The comment helper shared by the write-comment screen and the comment list exposes the comment body through accessors called "pending text". Those names no longer fit how the value is used. The accessors should be renamed to describe the comment text, across every caller, with behavior unchanged.

When request 4 returns RESULT_OK, WriteComment reads the saved comment from SettingsManager and hands it to commentSender through setPendingText. If getPendingText is then non-empty, it posts message 10 through lifecycleHelper after 500 ms. CommentFragment follows the same flow on request 1 << 2 using writeCommentHelper, with an added check that handler is not null. The helper's accessors are being renamed to setCommentText and getCommentText, so every call site has to follow. I am keeping this a pure rename at each caller. The request codes, the RESULT_OK check, the emptiness test, the message and the delay all stay exactly as they are, and the else branch is untouched.

Other classes probably still call the old names. I need to search the whole project and update them together so the build does not break.

A test should pin down that a non-empty stored comment still schedules message 10 after 500 ms. It should also check that an empty stored comment schedules nothing.